Several local names in the BLE scanning and connection code hide what they hold. A loop variable called `ret` is not a return value, `uniqueDevice` is really the currently connected device, `bdm` and `device_` are cryptic, and `hasPrefix` takes a device name in a parameter called `prefix`. I want clearer names so the code is easier to follow, with no change in behaviour.

In `BleDeviceManager`, the discovery callback checks each known `ScanResult` against the new device's MAC address and returns early on a match. The loop variable is `ret`, which reads like a return value. The connect path reads `onConnected.getValue()` into `uniqueDevice`, but that value is the device already connected. It compares it by identity to the requested device and otherwise calls `cancelConnect` on it. Renaming these to `known` and `connectedDevice` makes each guard read the way it works. The same applies to `bdm` and `device_` in the scanner fragment and to the `res`, `prefix` and `pfx` names in `Scanner`. There, the name and the prefix are effectively swapped.

This is a rename only, so conditions, early returns and logging stay exactly as they are. The main risk is a clash. In the fragment, `connectedDevice` already exists in the message handler, so the new subscribe parameter in `startConnect` must not shadow anything in that method. I still need to check that `connectedDevice` does not collide with another local or field in the manager's connect method. Existing tests should pass unchanged. Those that cover MAC-based deduplication, the identity no-op and tear-down of a different device are the ones to confirm.